The toolbar navigation action reads the coin total through getter calls on the rewards toolbar data and its coins history data. Those model types are moving to plain public fields instead of accessor methods, so these call sites need to read the values directly and keep compiling. Behaviour must not change: every branch still reports the coin total to analytics, or null when the banner model or its history is missing.

Today each of the three branches of the class-id switch (0, 1, and the default that opens the points ledger) does the same thing. It checks that rewardsToolbarData is non-null and that getCoinsHistoryData() returns a non-null ToolbarHistoryData, then takes getTotalCoins() into str, falling back to null. The other model classes are being reshaped so that coinsHistoryData and totalCoins are exposed as fields. These getter calls then stop resolving. The fix is to read rewardsToolbarData.coinsHistoryData and toolbarHistoryData.totalCoins directly. The inline assignment inside the condition stays, so the null guard short-circuits exactly as before.

I could factor the repeated check into a helper, since the comment even notes that it repeats in each branch. But I'll keep this a mechanical access change so the behaviour is easy to confirm. I also leave the separate local variables per branch alone. The edge cases are unchanged: a null banner model or a null history both yield a null total, and no exception is thrown.

I still need to look at the model classes to confirm those fields are public and carry these names. I should also check other callers of the old getters elsewhere. A test should invoke the action for classId 0, 1 and some other value. It should cover a null model, a model with null history, and a populated history, and assert what the analytics callback receives each time.